The Hilt modules for DeviceFromContactsViewModel and the app's other view models contribute their bindings to plain class-keyed maps, without the Hilt view-model map qualifiers. Hilt's view-model factory therefore probably cannot find these view models. Every `@HiltViewModel` should resolve through the factory.

Right now the generated-style module for DeviceFromContactsViewModel has two parts. A `@Binds @IntoMap @LazyClassKey` method binds the view model into a `Map` of `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returns `true` to mark the class as a known key. Neither entry has a qualifier. Hilt's view-model factory probably asks for the qualified maps, so these unqualified contributions end up in different map bindings and are likely never seen.

I'll put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, importing from `dagger.hilt.android.internal.lifecycle`. The class keys and return values stay as they are. The same fix has to go into every other `_HiltModules` class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, and the rest. Otherwise some view models resolve and some don't. A test should build each of these view models through the Hilt factory, check that they are injected, and confirm that both qualified maps hold matching keys.